On the coupon list screen, loading the next page makes the list jump back to the top instead of continuing where the user was scrolling. Also, when the first-page request fails (initial load, pull-to-refresh, or reload after claiming a coupon), the refresh header keeps spinning indefinitely. Paging should keep the scroll position, and a failed first-page load should end the refresh visibly as failed.

Right now `onSuccessful` builds a new `StaggeredGridLayoutManager` and a new `CouponAdapter` over `listc` on every response, then sets both on `rv_Coupon`. Because records are appended to `listc`, the data is right, but swapping the layout manager and adapter throws away the scroll state, so each load-more jumps to the top. My fix is to set the layout manager only when `rv_Coupon` has none yet, and, after appending records, just call `notifyDataSetChanged()` on the existing `couponAdapter`. I prefer this over saving and restoring the scroll offset around a rebuild, which keeps the needless rebuild. It means `couponAdapter` has to be created over `listc` and attached once before the first response arrives; I still need to check where that happens in the activity so the notify call never hits null. A reload from page 1 must still clear `listc` first.

In `onFailure`, only `PageIndex > 1` is handled: the page is stepped back and the footer finished. For page 1 nothing runs, so the header never stops. I'll add a `PageIndex == 1` branch calling `refreshLayout.finishRefresh(false)`. Tests should check that load-more keeps scroll position and a failed page-1 request stops the header.